The close-ticket screen, like many other activities, inflates its layout and sets its content through the unclear helper `g_2.d`. We want every activity to use the standard AndroidX data-binding call so the setup is readable, consistent and easier to maintain.

In `CloseTicketActivity.onCreate`, after injection and `ActivityHelper.configure(this)`, the binding comes from `g_2.d(this, R.layout.activity_close_ticket)`, imported from `d2`. The name tells a reader nothing, and the same call is repeated across the care, nice-number, NPWP, W2W, voucher and web-view activities. I switch to `DataBindingUtil.setContentView(this, R.layout.activity_close_ticket)` and import `androidx.databinding.DataBindingUtil` in place of `d2.g_2`. That is the documented way to inflate an activity layout and attach it as content, and it returns the binding, which the existing `binding` field should accept. I still need to confirm that `g_2.d` really did nothing beyond this, so the swap keeps behaviour the same.

The order stays as it is. Injection and `configure` run first, then the binding is set, and only after that are the toolbar's right-image listener (which finishes the activity) and `btnSubmit` (which calls `submitClose`) wired up. That way both views already exist when they are referenced. In some sibling activities the binding classes also move to the generated `com.base.app.androidapplication.databinding` package. Here the binding type's import is not touched, but I should probably check that the type still matches. A test should start the activity and check that the layout shows, that tapping submit reaches `submitClose`, and that the toolbar's right-image action finishes the activity.